The settings screen test covers only cloud configuration. It never checks that the local server URL field opens showing the URL the user saved earlier. If that prefill broke, nothing would catch it, and users would see a blank or stale field.

Today this test starts the fake cloud server, opens settings, switches to "Cloud" and types the cloud URL and mosque id. The local server URL field is never looked at. Its value comes from the stored URL, and the comment I want to leave explains that this is read after the screen's first frame. So the test has to store the value before the screen opens and then check what the screen renders.

I'll reuse MainActivityServerTest.store and pass it settings.setServerBaseUrl(serverUrl, cont). That persists the URL the same way the app does, instead of poking the field directly. Then I keep the list that open(R.string.settings) returns and assert that it contains serverUrl followed by a space and the local_server_url_label text. That seems to be how a labelled field shows up in the list. The assertion message prints the whole list so a failure is easy to read. The rest of the cloud steps stay as they are.